When a signed-out shopper taps "My account" in the drawer, the app should go straight to the login screen instead of showing an account page whose main content is a login button. Once they log in or sign up, the account page should show them with its rows. The test suites that log a customer in or sign one up, such as the orders tests, still assume the old signed-out account page. They need to follow the new flow so they keep checking orders, profile, addresses and loyalty.

Today `janesOrders`, `anOrderCheckedOutAfterLoginIsInTheCustomersOrders` and `customerWithoutOrdersSeesTheEmptyText` each call `AccountScreens.openAccount()` first. That returns the `CommonProfileFragment` shown for "My account". They then pass that fragment to `AccountScreens.login` or `AccountScreens.signUp`, which drive the login from the account page's login button. Once signed-out "My account" starts `CommonLoginActivity` and leaves the shell's current page in place, there is no signed-out profile fragment to hand over. So `openAccount` as a first step stops making sense. Signing in has to start from the drawer, and only afterwards is there an account page to return.

I'm moving that whole sequence into the shared helpers. `AccountScreens.login(email, password)` and `AccountScreens.signUp(email)` will return the logged-in `CommonProfileFragment`, and `openLogin()` will take no argument. Each test then gets the fragment in one call. Patching every call site by hand would repeat the drawer-to-login-to-account steps in many suites, and the same rewrite applies to signup, profile, address-book, loyalty, login and drawer tests. To check out, the orders test still gets `requireActivity()` from the returned fragment, so the helper must hand back a fragment that is attached to `Theme8MainActivity`.

The drawer test should pin down two things: that signed-out "My account" starts `CommonLoginActivity`, and that the shell's page stays a `CommonUrlFragment`. The taken-email signup test should still see its error dialog while the signup screen stays open.